The instrumented UI tests look up on-screen text that has since been reworded. The drawer test still looks for an "About app" row, but the drawer now reads "About this app", so the test fails. The tests should match the strings users see today.

DrawerTest walks the drawer by row label. For the about entry it calls row with "About app", then expects MenuActivity to open showing AboutFragment and the text "Live bus times, journeys and mobile tickets." The visible label has changed to "About this app". Since row matches the visible label, the lookup finds nothing and the test fails before it reaches the about screen. The same string refresh affects other suites. The checkout test waits for "Checkout" instead of the placeholder-like "Cnp title", and the ticket tests tap "Keep in wallet" instead of "Activation popup keep in wallet".

The smallest fix is to change the literal to the new wording. I could resolve the label through a string resource with tab.getString, which the "Last updates" dialog check already does. But the neighbouring rows, like "Terms of service", are plain literals, so I keep to that style. If the label were a substring, "About app" might still match it. It is not, so the old text simply fails.

The test should still confirm that this row opens MenuActivity with AboutFragment and shows the about text. The rows around it stay as they are.